Several UI classes in app.debt.ui cast remembered state to a `runtime.MutableState` type, and one imports `compose.MutableState`. These do not resolve to the real Compose runtime class, so the module fails to compile or the casts do not match the actual state objects. The clipboard rows (Destino, RIF / Cédula, Teléfono) and the other screens should use Compose's own `MutableState` so they build and behave correctly.

In FieldRowContent each row remembers a `ClipboardActions` through `composer.J()` and `composer.d0`. It rebuilds it when `composer.i(context)` reports a change or the slot holds the empty sentinel `P.l_2.a`. Before passing `bankState`, `ciState` or `phoneState` in, it casts them to `runtime.MutableState`. That short package name is unclear and probably does not exist as a real type. The `ClipboardActions` file itself imports `runtime.MutableState`, so its constructor signature and every caller agree on the wrong type. The fix is to name `androidx.compose.runtime.MutableState` everywhere. I use the fully qualified name at the cast sites and change the import in the classes that declare the parameter. I could add an import and use short names instead, but fully qualified casts avoid clashing with any other `MutableState` still imported in these files. The change is purely a type reference, so the variant ints 4, 2 and 3 and the remember logic stay as they are.

The same mistake shows up in DateRangeFilter, DebtScreenContent, ScreenContentBuilder, and in the file that imports `compose.MutableState`. The constructors of BuyerFormContent and HomeScreenContent probably need their parameter types updated as well, and I still need to check them. The main test is that the module compiles. Beyond that, tapping each field row should still copy its current value.